ProductLayerItem crashes with a NullPointerException when a products map holds a null list, or when the wishlist visibility flag or the wishlist added/removed messages are null and the item is hashed. These values can legitimately be absent, so the class should tolerate nulls instead of crashing.

Right now firstNonEmptyProducts walks products.values and force-unwraps each entry with !! before calling isEmpty, so a single null value in the map throws instead of being skipped. hashCode does the same with isWishlistIconVisible, wishlistRemovedMessage and wishlistAddedMessage. Those properties are nullable, so any instance built without wishlist data blows up as soon as it lands in a HashSet or map key, or has hashCode called on it by any other path. The cause is that non-null assertions are being used on fields the type allows to be null.

The fix is to treat null as a normal value. In firstNonEmptyProducts I skip null lists, which keeps the documented meaning: the first list that has items, or null if none has. In hashCode I use safe calls with a 0 fallback, the usual convention, so nulls still hash consistently. I probably still need to check that equals compares these fields in a null-safe way. Tests should cover a map with a null entry before a non-empty list, a map of only null or empty lists returning null, and hashCode on an item whose wishlist fields are null.